The authentic review screen is out of step with the rest of the app. It still relies on the old review-type enum and a standalone id-pair helper, while the shared model now has a single item-or-expert entry type, and the fragment host base class now exposes its argument differently. The screen should work with the shared type and the current host contract. Callers should open it by id with the shared type. The analytics split between expert and items reviews must behave exactly as it does today.

Today the activity builds its argument from the intent in two ways. It uses the whole remote object under "ARG_EXPERT_DETAIL" if there is one. Otherwise it builds a Pair of the raw id and a ReviewType read from "ARG_RAW_ID" and "ARG_RAW_TYPE". In setupContent it turns that argument into an id pair with the toIdPair extension and returns early when that fails, so the screen still shows but nothing is tracked. It picks AUTHENTIC_EXPERT_REVIEW only when the type is EXPERT; every other type, null included, counts as an items review. The companion's createIdIntent and startById take a ReviewType.

The app now models item-versus-expert as EntryType in app.model, with ITEM and EXPERT. The id-pair conversion lives on AuthenticIdentity, so I call AuthenticIdentity.toIdPair(getArgument()) instead of the extension. The host base class seems to expect getArgument() as a function and a createFragment that takes a nullable Serializable. I match those signatures rather than keep the property form, because a mismatched override will not compile. I still need to check that AuthenticReviewFragment.newInstance accepts a nullable argument.

Edge cases. When no extras are present, getArgument still returns a non-null Pair(null, null). Whether that yields no event depends on how AuthenticIdentity.toIdPair treats a null id, and I need to look at that. The type extra is read with an "as? EntryType" cast. A value of any other class therefore reads as null and is tracked as an items review. That matters because every caller of createIdIntent and startById has to switch to EntryType in the same step, or the expert case silently falls into the items branch.

A test should pin down three cases. An intent from createIdIntent with EntryType.EXPERT logs the expert event. One with ITEM logs the items event, and so does one whose type extra is missing. An intent with no extras at all still opens the screen. The test should also record what tracking, if any, happens for that empty intent.